The my-bookings screen and its hosts currently only reach the view model through `pullToRefresh`. They cannot ask for the first or next page of upcoming/waiting and past bookings, reload after a filter change, or refresh quietly. Card taps also need a way to open the booking's detail.

The state interface exposes `pullToRefresh(tab)`, and more is probably declared above it. The screen can't request a fresh or later page of upcoming and waiting bookings, can't reload under a changed all-bookings filter, and can't load the past list. It also has no silent refresh. I'll declare `loadBookings(initial, isAllBookings, isFilterChanged = false)`, `loadPastBookings`, and `refresh` on the interface so the view model implements them. Past loading will guard against overlapping calls. A filter change will mark the past list for refetching.

For taps I'll give `onBookingClick` an empty default body rather than a navController parameter. The plain state has nothing to open. Hosts that navigate wrap the state by delegation and override only this method, and `BookingCardClickHandler` does the actual navigation. The nav graph's lambda then needs an explicit `BookingCardModel` type. Tests should check that a filter change forces the past list to refetch, and that `refresh` skips the past list until it has been loaded.